RemoteConfig still reaches its key-value store, background executor and device-group matcher through older helper classes. The rest of the codebase is moving onto a consolidated set of utilities. RemoteConfig needs to follow that move so it stays consistent and keeps compiling as the old helpers are retired.

RemoteConfig relies on three older helpers. It opens its MMKV store through InitManager.getInstance().openStore. It schedules saveJson on TaskExecutor.getInstance(). When it picks a timeout from the TimedAdLoader2 ad configs, it matches user groups through UserGroupMatcher.matchesDeviceDigit. Sibling classes are switching to shared entry points in the same pass. ConfigStore now opens MMKV through MmkvStore.openStore, and AdConfigConverter already runs background work on TaskExecutor3. Leaving RemoteConfig on the old helpers would split store access and threading across two code paths, and probably break the build once those helpers go away.

I'll swap each call for its counterpart: MmkvStore.openStore, TaskExecutor3.getInstance().execute, and TokenCodec.matchesDeviceDigit. The store name, the timeout loop and its break stay as they are. I still need to confirm that MmkvStore.openStore opens the same store for the same id, that TaskExecutor3 has an instance-level execute, and that TokenCodec.matchesDeviceDigit has the same meaning. A test should check that the timeout resolves to config.timeout * 1000 for a matching group and that the saved JSON persists.